The Gaussian blur filter comes up with an empty texture-coordinate buffer. Until the aspect ratio is set, it has no coordinates to sample with, so a blur drawn before then cannot show the input texture. Its GL program is also never freed when the filter is released. The blur should sample the whole input texture from the start, and releasing it should free its GL resources.

In its init block, GaussianBlurFilter builds the texture-coordinate buffer from FloatArray(0), so a zero-size direct ByteBuffer is allocated. Until VideoFilter.setAspectRatio replaces the coordinates, any draw has no coordinates to read, even though aspectRatio is already RATIO_1_1. I am replacing that with the full-texture quad (0,0, 1,0, 0,1, 1,1), which matches a 1:1 crop of a square input. The buffer's size then follows from the array as before, at 8 floats. I am choosing this default over guarding every draw against an unset buffer, because the class already assumes the coordinates are valid. The vertex order has to agree with the triangle-strip order of the position array, and that still needs a look.

The filter also creates a GL program but has no release() override, so the program leaks. VideoFilter is gaining a release that deletes its own program and releases its cropper. I am adding a release() to the blur that calls glDeleteProgram(program). The input and intermediate textures are already deleted inside the render path, and the caller owns the returned texture, so they need nothing more. A test should check that a blur drawn before any aspect ratio is set samples the full input, and that release deletes the program.